In the test screen helper, a screen that gets covered by a newly started one (or by a link opened from another app) stays resumed underneath, and it is never restarted or resumed when the top screen finishes. On a real device the covered screen is paused and stopped, then restarted and resumed on return. Because of this gap, tests can show behaviour that never happens on a device. For example, both the section screen and the home screen under it react to the same item event, so two muted-source dialogs appear. The helper's lifecycle should match Android's.

Right now `Screen` pushes the current activity and its `ActivityController` onto `below` without changing their state. That happens both when `idle()` launches the next started intent and when `open(link)` launches a link over the current screen. When the top screen finishes, the helper destroys it, pops the previous pair, delivers the result through `receiveResult`, and carries on. The screen underneath is never paused or stopped, and nothing restarts or resumes it. So every screen on the stack stays in RESUMED the whole time, and any "only act when in front" check is meaningless under test.

The fix is to call `pause()?.stop()` on the controller when pushing it onto `below`, in both places. On popping, I call `restart()`, then deliver the result, then call `resume()`. That order follows Android, where onActivityResult arrives after onRestart/onStart and before onResume. Controllers can be null, for instance after `open` sets `controller = null` for an activity created through `launch`, so the safe calls have to stay. A screen with no controller simply doesn't get lifecycle calls. I'd rather do this than add a per-test "visible screen" flag, because the real app code should decide by its own lifecycle.

On the app side, `SectionActivity` needs to filter item events to those received while its lifecycle is at least RESUMED. The home screen's handler probably needs the same treatment and still needs a look. The test should open a section from home, mute a source through "More options", and check for the muted-source dialog text. It should also assert that no "Source muted" dialog came from the screen below.